The Robolectric UI tests share one JVM, and state from one test leaks into the next. The app's database helper, its caches and its list of auth handlers are static. A test that deletes a conversation or locks a message can leave that data behind for whichever test runs after it. Each App.onCreate also adds more auth handlers to the same list. Every test should start the way a new user on a fresh install does: empty tables, empty caches and only its own auth handlers. Several test classes also carry the same copy of the on-screen sign-in steps, and these should be shared.

Today `Session.startServer` only starts `MessagingServer` on ports 18080 and 18081. `Session.signIn` only writes the seed MSISDN and password into the preferences. Neither touches app state. The static parts of the app live as long as the JVM: the database tables behind `ContactsDb`, `MessagesDb`, `ConversationsDb` and the rest, the caches such as `ConversationsCache` and `ContactsCache`, and `App`'s `authHandlers` list. Robolectric builds a new `Application` for each test, but it does not reset statics. So a test that runs after `deletingAConversationRemovesItFromTheListAndTheServer` can find rows and cached entries that the previous test changed. The outcome then depends on test order rather than on what the server seeds.

The auth handlers are a separate leak. `App.onCreate` appends one handler per class named in `R.array.auth_handler_classes` to a static list. Each new test application adds another full set on top of the old ones, and the stale handlers still refer to applications that no longer exist.

I want the cleanup in `startServer`, because every test that talks to the server already calls it in its setup, so no test class has to remember a second step. By the time that setup runs, Robolectric has probably already created this test's application and run `onCreate`. That means the last `own` entries in `authHandlers` belong to the current test, where `own` is the length of the string array. Anything before them comes from earlier tests. I will clear `subList(0, size - own)` and keep the tail. Emptying the whole list would be wrong, because the running app would then have no handlers at all. Re-running the registration myself would duplicate what `onCreate` already does. The field is private, so I reach it by reflection. This also assumes that `onCreate` has always run before `startServer` is called. If it had not, the list could be shorter than `own` and the sublist bounds would fail. For now that ordering is a precondition and not something I guard against.

For the tables I call a `clear()` on each `Db` class: attachments, attachment uploads, contact routing, contacts, conversations, draft attachments, messages, SMS connectors, groups and calls. Each cache gets a `reset()`: attachments, connectors, contacts, conversations, groups, calls and search. I need to check that every one of these static entry points exists and that it empties the same storage the app reads. If any of them is missing, I have to add it to that class. I also need to confirm that this list covers every static table and cache the UI touches. A table I miss would go on leaking without any sign.

Separately, `EmojiTest` has a private `signIn()` that drives the login screen. It opens the launch intent, follows the login link, picks the mobile-number path, selects AT in the `CountriesAdapter` spinner, enters "0660 1234567" and the password, taps ok, gives the list window focus and then settles. `MessageActionsTest` and `MessageListTest` drop the same imports, which suggests they carry the same helper. I will move it into `Session` as `signInOnScreen`, with the behaviour unchanged, and switch every caller to it. The now-unused imports in those classes can then go.

The check that matters is that tests no longer depend on order. Running the deleting and locking tests in `MessageActionsTest` before `MessageListTest` or `EmojiTest` in the same JVM should leave the later tests seeing the seeded conversations such as "Max Huber" and "Anna Berger", with nothing locked and nothing missing. After several tests have run, `authHandlers` should hold exactly one handler per configured class.